The live tab fragment's zone code does not compile. The zone list is built and trimmed using a different item type from the one the list holds and the one the "more" entry uses. The cache read and the truncate-to-seven path need consistent element types so the build succeeds again.

In readGameZoneCache, the fragment sets cache.structItemList to a new ArrayList of GameCSLiveStructItem, then adds the cached entries from stateHelper.access().readCache(2). In the truncation path, it copies the first seven elements of resultModel.structItemList into a List of GameCSLiveStructItem, then builds a CSLiveZonesStructItem for the "more" entry. That entry probably gets appended to that same list. So the list has to hold CSLiveZonesStructItem, and structItemList is probably declared with that type too. Otherwise the generic assignments and addAll calls fail to type-check.

The smallest consistent fix is to use CSLiveZonesStructItem in both places. I could instead widen to a common supertype or add casts, but that would hide the mismatch. I still need to check that readCache(2) returns a collection compatible with CSLiveZonesStructItem. A build passes if the code compiles. A test should check that a model with seven or more items is cut to the first seven plus one "more" entry, and that a model with fewer than seven is returned unchanged.